When the opponent search reads an entry user's online status and finds no status record, it crashes instead of treating the user as offline. A failed status read also leaves the search hanging. Both cases should drop the stale room and entry, or at least report not found, so matchmaking never stalls.

Today, for each waiting-room entry, the search reads that user's status under the online-status node. In onDataChange it calls statusSnapshot.g().equals(...) against the offline status string. If no record exists, g() is probably null, so equals throws. In that branch it removes the opponent's room and entry and reports not found. onCancelled is empty, so a cancelled read never calls the callback and the caller waits forever.

I'll treat a missing value the same as the offline status. I check for null before calling equals, so the existing cleanup runs unchanged. In onCancelled I'll call callback.onNotFound(). I won't try later entries there; that matches what the offline branch does. I'll update the comment to match. The test should seed a rival with no status record at all, rather than "offline". It should check that this rival's entry and room are removed and that the search reports not found.